When a user's login token has expired, tapping a lesson in the course outline only shows the "登录已过期，请重新登录" toast and does nothing else. A second tap is needed before the login screen opens. The first tap should show the toast and also take the user straight to login, so they are not left on a dead screen.

Today the first request made with an expired token sets AppConfig.tokenExpired and shows the toast, but it starts no activity. The test pins this down with assertNull(tap(...)). Only on the next tap does the outline notice the flag and launch LoginActivity with the tokenExpire extra. The cause is probably in the shared expired-token handling, not in the outline fragment: the code that detects the expiry sets the flag and toasts, then stops without starting the login activity. I still need to look at where that handling lives. Fixing it there is better than patching the outline, because every screen should react the same way.

The test should check three things about the first tap: it returns an Intent aimed at com.app.shikeweilai.ui.activity.LoginActivity, tokenExpired is true, and the toast text is unchanged. It should also check that a second tap still goes to LoginActivity with tokenExpire set to true. I will rename the test so it describes both taps.